The codebase has unused leftovers: for example, AddAddressActivity binds the back arrow and the save text view to fields that nothing reads, and its ImageView import exists only for one of them. These leftovers clutter the class and raise lint warnings. I want them removed as a cleanup, with no change in behaviour.

AddAddressActivity uses ButterKnife to bind several views. Two of them, headBarBack (R.id.head_bar_back, an ImageView) and tvSave (R.id.tv_save, a TextView), are bound to fields that the class never reads. Those clicks are probably handled elsewhere, for example through the layout or a click binding keyed by id. That still needs a quick look, since a click binding keyed by id does not need a field. Once headBarBack goes, the android.widget.ImageView import has no use either. Other classes get the same treatment in this cleanup, including AccountActivity's unused back and withdraw fields.

Removing a @BindView field only stops the lookup and assignment, so the views stay in the layout and still respond. The risk is a stray reference to headBarBack or tvSave inside this class or in a subclass. Compiling settles that. No new test is needed: the save and back actions should work exactly as before, and a manual pass through the add-address screen confirms it.